Several test helpers each keep their own copy of the routine that gathers the visible on-screen texts under a view. The copies have already started to drift in small details. We want a single shared definition of "what a person sees", so that every test reads screens the same way.

Right now BusFlow.texts walks the view tree with a private collect method. It skips views that are not VISIBLE, trims each TextView's text, and keeps the text only when it is non-empty. CarScreens and StartApp each carry a near-identical walker. StartApp's version differs slightly: it null-checks the CharSequence before trimming. Three copies invite divergence, so I'm moving a single texts(View) into AppTestSupport, which is already the shared test support class, and having each caller delegate to it.

Should it return a List or a joined String? I'll keep the List, because BusFlow returns a list and StartApp prints one. CarScreens just joins the result with " | " as it did before. In BusFlow, texts(activity) keeps its signature and still passes root(activity). Afterwards I drop the now-unused ArrayList import there. The order of texts, which is depth-first in child order, must stay the same, and hidden subtrees must still be skipped, because existing assertions probably rely on both.